Pressing back while the splash screen is still showing should close the app for good. Today the splash's scheduled hand-off probably still fires afterwards and reopens the app's next screen on its own, which is confusing for the user. Leaving the splash should leave the app.

The splash probably schedules a delayed jump to the next screen, either the welcome video or the main screen. When the user backs out early, the splash finishes, but nothing seems to cancel that pending jump, so the next activity probably starts anyway. The fix likely belongs in the splash: drop any pending callbacks or timers when it is destroyed or finishing, and have the navigation step return early if the activity is already finishing. I prefer this to overriding back handling alone, because the jump should also stop if the splash goes away for any other reason. I also need to check whether a launch ad or a server answer can start something later through a different path.

In StartTest, the regression test marks the user as welcomed, launches, and waits 500 ms so the splash is still up. It presses back, then waits 3000 ms, which should cover the splash delay. It asserts two things: no activities remain, and Robolectric recorded no next started activity. The second check catches a start that happens after the splash has already finished.